Request-origin codes are hard-coded as bare numbers such as 10230 across screens' error and retry handlers, so readers cannot tell which request a branch handles. The checks should be readable, with each origin named in one shared place, and behaviour must not change.

In MarketActivity, requestError returns early unless the event's origin is the literal 10230. The code and its comment never say that 10230 means the market request. A second literal 10230 sits in the retry handler, where it is compared with errorType before calling marketPresenter.recoverMarket. Other screens have the same habit: 10170, 10190, 10080, 10180, 10020, 10250 and 10251 each appear in both requestError and onClickTooManyRequests. A mistyped number in one of those spots would fail silently. I want each code to have a named constant on BaseErrorEvent, next to the existing UPGRADE_REQUIRED, and every screen to use it.

This has to be a pure rename. BaseErrorEvent.MARKET must hold exactly 10230, and I need to check its value in that class. In the retry handler I keep the existing errorType comparison as it is. Whether it should compare the origin instead is a separate behaviour question that still needs a look. The comments should name the constant rather than the number. A small test could assert that each new constant equals its old literal value.